The helpers that turn an awaited API response into a LoadRest or Rest take a raw BaseResp. The service interfaces now return typed BaseResp<T>, so these helpers need to accept the typed response. Then callers can pass their Deferred results directly and keep the payload type checked.

Today fromDefered and retFromDefered take a Deferred<BaseResp> with no type argument, while they return LoadRest<T> and Rest<T>. The service interfaces around them now return Deferred<BaseResp<X>>. Examples are fetchSettings, postFeedback, getUserData and getVipList. A Deferred<BaseResp<UserDataResp>> does not fit a parameter typed on the raw BaseResp, so these calls probably won't type-check. The helpers also can't tie the response data to T, and reading the payload would need an unchecked cast. The fix is to make each parameter Deferred<BaseResp<T>>, so the T in the result comes from the response. I am not adding separate overloads or star projections, because one generic signature is simpler and removes the need for casts.

The ret == 0 check and the catch-everything behaviour described in the doc comment stay the same. The function bodies that read resp's data may need a look, in case they cast to T now. Call sites that give T explicitly should still compile if it matches the response's type argument. A test should pin down that a ret-0 BaseResp<String?> gives a success carrying that data, and that a non-zero ret or a thrown exception still comes back as a failure.